Several Robolectric test classes each define their own main-looper idle helper. They also repeat the same steps for tapping through the primary screen and building the secondary container from the started intent. The copies should live in one shared place so they cannot drift apart and new tests stay short.

The main-looper idle call is copied into several places today. PrimaryContainerTest, SettingsTest, SecondaryContainerTest and the Details helper each wrap shadowOf(Looper.getMainLooper()).idle(), and AppStart.start inlines it too. The "tap these ids, idle, take nextStartedActivity, build SecondaryContainerActivity, idle" flow is repeated in SettingsTest.openSettings, Details.open, ConfiguratorTest.openFromMore and SecondaryContainerTest.open. SecondaryContainerTest already generalised that flow to a vararg of taps, but only privately. So I'll move it into AppStart, the shared launcher helper, as an idle() function and an openContainer(primary, vararg taps) function. Calling it with zero taps covers the paths where the click happens on a recycler item beforehand.

In PrimaryContainerTest only the local idle() changes to delegate. That makes the Looper import unused, and the Dialog and BottomNavigationView imports are unused as well, so all three go. Each caller keeps its own click order, so the tests should pin down that the same destinations and titles still open.

One edge case needs care. In the zero-tap callers the old code idled after the item click and before reading nextStartedActivity. openContainer does not, so I need to confirm the intent is still recorded without that idle.